When a CSV import column produces more rows than the import file has records, it is supposed to go back to the start and keep cycling through the values. After the end of the file, this rewind goes wrong. The column should keep reading the same file it started with.

When `strings` comes back null, the column closes `cacheReader` and reopens it from the start. It does this in two places, and in both it passes `importFileName` and `charset`. Then, if `hasHeaderLine` is set, it skips the header with `readLine(cacheReader, feedCode)`. The method already holds a `file` value. That value is probably what the reader was opened with the first time. Reopening by the bare name instead can point at a different location or fail, so every row after the first pass breaks.

The fix I want is to reopen from `file` in both rewind spots. That way the wrap-around reads exactly what the first pass read. I will check how `file` is built, so I know it is set on every path that reaches these reopens. The header skip and the `getPrefix() + getSuffix()` fallback for an unreadable first record stay as they are.

A test should use a short CSV, with and without a header line, named the way a user would enter it. It should generate more rows than there are records and check that the values repeat in order from the first data record.